Picking up an item does not play out properly. The cut-scene screen states that should close the view on the item and open it again show no fade and never hand control back. The item's hint text, prepared without pausing, never opens as a message box. Loading a saved game also drops several values the player built up: the extra-mode setting, attack mode, best times and deaths, attack styles, the acceleration table and a run of one-byte progress flags. The pickup should fade in and out and return to play, its hint should appear and close with a key press, and a loaded game should restore those values.

Right now beginTransition sets transitionActive to false and startFade ignores its argument, so nothing in the loop knows a fade is running or how long it should last. When a pickup puts the game into screen state 10 or 11, the update branches only know about the message states and 12/15. Nothing advances those states or returns to state 0, and render draws nothing extra for them. I need a tick counter and a length. beginTransition should set transitionActive true and reset the counter, and startFade(n) should record n as the length.

For the update, I'll add a branch for states 10/11 while transitionActive. It increments fadeTick, and once the counter reaches twice the length it calls finishTransition and setMode(0). That gives one full close over the length and one full open over the same span, with no separate state for each half. Rendering follows the same counter. In drawFade, k climbs to fadeLength and comes back down. It sets a window of VIEW_W and VIEW_H scaled by (fadeLength − k)/fadeLength, centred on focusX/focusY relative to the camera, with the same 24-pixel upward offset. The four black rectangles around that window are painted after the HUD and before any message box. I prefer this to a full-screen alpha fade: MIDP Graphics has no cheap alpha, and closing on the focus point is the look the cut-scene wants.

The hint is the second half. showMessage probably leaves pendingScreen set when it prepares text without pausing. I'll pick that up after compact(), but only when screenState is 0, so the hint waits until the fade has finished. At that point it switches to mode 14 and sets pickupActive so the item stays held over the player. When a press dismisses the box, the existing branch already calls setMode(0). It must also clear pickupActive, or the item would hang over the player's head for good.

Edge cases. drawFade divides by fadeLength, so a transition begun without a startFade call, or with zero, would divide by zero in render. The update branch ends such a fade on its first tick, but I still need to check that every caller of beginTransition in states 10/11 also calls startFade with a positive value. During the fade the counter only reaches 2·fadeLength − 1 before the update ends it, so k never goes negative and the window never grows past the view. finishTransition's body also needs a look, to confirm it clears transitionActive so the overlay stops.

The load routine currently restores levels, items and world flags, then health, but skips the settings and flags listed in the task. I'll read extraMode and Actor.attackMode from offsets 24 and 26. The four two-entry arrays come from 28, 32, 36 and 40, and the eleven boolean flags come one byte each from 653 to 663. These offsets have to match whatever saveState writes, so I'll check the writer before trusting them. In other work the exit save now runs inside a lock on the game screen, so a checkpoint save during a tick can't overlap it and leave a broken record.

A test should drive a pickup through states 10/11 with a known fade length and check that the state returns to 0 exactly at twice that length, and that the window is zero-sized at the midpoint. It should then check that a pending hint opens mode 14 only once the state is 0, and that a key press clears pickupActive. A save-then-load round trip should bring back each restored field and each of the eleven flags.